Device-type checks across the app compare against bare integers such as 3 and 4. Nothing in the code says which device each number means, so the checks are easy to misread or get wrong. They should name the device type they test for, with behaviour unchanged, so the TXJ paths stay clear and consistent.

In TXJEventManager.getHistoryMenu the history-menu request only goes ahead when XJKDeviceManager's getCurrentDeviceType() returns 3. The comment on it says "device type 3" without saying which device that is. The same literal 3 is used for the TXJ checks in the ECG activities and in MainActivity. There the numbers 2 and 4 also appear for other devices, and RealECGActivity switches on 1, 2 and 3. XJKDevice already maps ids to types through getDeviceTypeById, so it is the natural home for named type values.

I'm replacing the 3 here with XJKDevice.XJK_DEVICE_TXJ_RXD and adding the import. I'm doing the same at the other call sites rather than adding a helper method on XJKDeviceManager, because a named constant keeps each comparison readable where it is written. RealECGActivity uses these values as switch case labels, so the constants have to be compile-time constants. Each constant must equal the literal it replaces, so a test should check that XJK_DEVICE_TXJ_RXD is still 3 and that history menus are still requested only for that type.